Across the shop and chat screens, user kinds and profile edit fields are passed as bare numbers and strings. Examples are kind 2 for shop contacts saved to chat and 1 for buyers. Readers have to guess what each value means, and a typo goes unnoticed. These values should be named so call sites read clearly and stay consistent.

In this fragment's load callback, each shop in shopWrap.getList() is saved through QpChat.getInstance().saveChat(uid, logo, name, 2) before notifyDataSucceeded runs. The literal 2 means "seller", but nothing says so. The same literal is repeated in the truck, search, collect, shop-info and auto-pager code. Buyers use 1 in the contact adapter, and UserFragment compares getUkind() against 1. Edit tags "1" and "2" are passed to UserBl.modUserInfo in the same bare way.

Changing saveChat's signature to take an enum would ripple into storage and into QpSession's ukind. So I'm keeping the values as they are and only giving them names in QpConstants, as nested UserKind.SELLER/BUYER and EditTag groups, which also needs an import here. The constants must equal the old literals exactly, with the same int and String types, so that saved chat rows and server requests don't change. A test should check that UserKind.SELLER is 2 and BUYER is 1. The loop still assumes getList() is non-null, and I leave that as is.